The codebase uses its own single-argument function interface, hk0 with method i, where Kotlin's standard Function1 with invoke is expected. We want MultiModeAdapter's graph method to take the standard function type, so callers can pass ordinary Kotlin lambdas and the project's handlers consistently.

Right now MultiModeAdapter's a(eu1, Float, Float, hk0, iz1) takes its finder as hk0 and hands it straight to ComposeNodeUtils.i together with m4.b and the continuation. The adapter does not call the finder itself. The project-wide move to kotlin.jvm.functions.Function1 changes the implementers: ContactLogAction, NextMatchFunction and MailboxStateHandler now implement Function1 and rename i to invoke, and the casts in MessageRowContent and MailboxStateHandler change too. So the parameter has to become Function1, or those objects no longer fit here.

I keep the change to a type swap: I import Function1 and change only the parameter. The float conversion, the ComposeUtils.g call and the handling of the suspension marker stay the same. I could keep hk0 and wrap each lambda in an adapter, but that leaves two parallel function types in the code. I still need to check that ComposeNodeUtils.i and the interface that declares a now accept Function1, because the override has to match. A test should pass a Function1 finder through a and check that it reaches ComposeNodeUtils.i unchanged, and that a suspended result still comes back as is.